The divide render's program setup leaves its vertex and fragment shader objects alive for as long as the GL context lives, even though they are only needed to build the program. Each time the program is created, GPU resources leak. Those shader objects should be released once the program is built.

Right now initProgram in TextureDivideRender passes the results of compile straight into glAttachShader, so the shader handles are never kept. Nothing can release them later, and each call to initProgram leaves two shader objects behind. How often initProgram runs still needs a look, but any repeated setup probably adds to the leak. GL only needs those shader objects until glLinkProgram runs. After that, glDeleteShader just marks them for deletion, and the driver frees them once they are detached or the program is deleted.

My fix is to keep both handles in locals, attach them, link, and then delete them right away. I could also detach before deleting, but that isn't required. Deleting an attached shader is already deferred, and the program stays usable. The linking order stays as it is. The compile helper stays the same, so error handling doesn't change. A test with a live GL context should check that glIsShader reports false for the handles after the program is released, and that the program still renders.